In the skill bonus lookup inside the Skill class, the local variable that holds the entry found in a farm slot is called `archetype`. The value is a skill entry: its `skillId` is compared with the requested type, and its `bonusValue` feeds the bonus. The name misleads anyone reading or changing the bonus rules. It should say what the value is, so the per-type bonus logic is easier to follow. Behaviour must not change at all: same bonuses, same -1 for unknown types.

The method walks `farm.slotIndices`, skips slots marked -1, and looks up `gameData.spriteSets[...]` for each filled slot. It stops at the first entry whose `skillId` equals `skillType`. That entry is then read many times in the branch chain: `bonusValue + 1` for type 1, `* 20` for type 2, `* 5` for type 11, the 50/100/200 mapping for type 12, the raw value for types 3, 4–9, 10, 13–17 and 20, and -1 otherwise. Every use treats the local as a skill, but it is named `archetype`. That suggests some other kind of template and makes the branches harder to check against their comments. The class is already `Skill` and the local's declared type is `Skill`, so `skill` is the obvious name.

This is a pure rename of one method-local variable, so nothing outside the method needs updating. I could also rename the `spriteSets` array, whose name is unclear, but that is a field likely used elsewhere. I'll leave it for a separate, wider change. I have to replace every occurrence, including the null initialisation and each branch in the type-12 cascade, or the code won't compile. Because the variable is only read after it is assigned from a filled slot, there's no new null risk.

Nothing about control flow changes. The break on the first match, the `hasSkill` guard and the earlier early-return path all stay as they are. Existing tests, if there are any, should pass unchanged. A good check pins a few cases: type 1 with bonusValue 2 gives 3, type 2 gives 40, type 11 gives 10, type 12 with bonusValue 4 stays 0, and an unlisted type yields -1.